The team tests wait for asynchronous answers with helpers that are simply called `await`. There is one in the team screen test base, taking a condition, and a private one in the plain client test, taking a two-slot result array. The bare name reads like an ordinary blocking wait. It does not tell the reader that the wait is bounded and is meant to end the test when the answer never comes. I want these waiting helpers, and every call to them across the team tests, to use one shared name that states this, so tests read consistently.

Right now TeamTest has a private static helper `await(Object[] out)`. It loops for up to 20000 ms from the current time while both `out[0]` and `out[1]` are null, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it returns the result of the CommonResponse, or null after an error. The callbacks fill the array through `into(...)`. TeamTestBase has a separate `await(BooleanSupplier done)` that idles the main looper for up to 300 rounds until the condition holds. Both are called everywhere in the team tests, and InstitutionScreensTest and SubTeamAndSalesTest lean on the condition version heavily.

The problem is the name. `await` says nothing about the timeout, and a reader cannot tell whether the test moves on quietly or stops when the answer never arrives. I am renaming both helpers to `awaitOrFail` so the intent shows at every call site. The tail of each body still needs a look to confirm it really fails the test once the loop runs out. The TeamTest version probably does, given its deadline. I am keeping the two signatures as they are: one takes an `Object[]`, the other a `BooleanSupplier`. So even though they share a name they live in separate classes, since TeamTest extends WalletTestBase rather than TeamTestBase, and do not clash. The private one in TeamTest stays private and static.

One behaviour has to stay as it is. In the test that asks for `o999`, the code waits on `other`, ignores the return value, and then reads `other[1]` as an `ApiException` with "无权查看该机构". `modify(...)` in TeamTest does the same: it waits and then returns the array so callers can inspect `[1]`. That means the "fail" in the name must mean "the wait ran out", not "the call answered with an error". An error answer fills `out[1]` and ends the loop normally. I will not change the loop condition, because treating an error as a failure would break those tests.

In TeamTestBase I am also tidying the screen helpers. The static `open(Class, Intent)` that builds the activity through Robolectric and idles the looper is going away from this class. The one-argument `open(Class)` and `follow(Activity, Class)` become instance methods and keep calling the two-argument `open`. So a two-argument `open` has to be reachable from the base class that TeamTestBase extends, and I still need to check that `WalletTestBase` provides it with the same behaviour. Calls such as `open(TeamInfoActivity.class, intent)` in InstitutionScreensTest depend on it. Because `follow` is no longer static, any static helper that calls it would stop compiling, so I will sweep for that. `toastAfter`, `row` and `fillRates` stay static and only call the renamed condition wait, which is still static, so they are fine.

Every caller has to change in the same step. That covers TeamTest throughout, the phone and finish checks in SubTeamAndSalesTest, the rate, record, permission and terminal-count checks in InstitutionScreensTest, and the helpers inside TeamTestBase itself. A stray `await(...)` left behind would simply not compile, so the compiler finds any that I miss.

No new test is needed, since this is a rename plus a visibility change. The existing team tests should pass unchanged. It is worth confirming that the `o999` case still sees its error message and that the rejected-rate case still sees the range message, because those show that an error answer ends the wait rather than failing it.